The profile settings screen's view no longer lines up with the rest of the settings module. The view contract, controller and fragment now use the MVIKotlin view base, a delegation-based list adapter, the app's toolbar decoration and privacy dialog factory, and renamed model, event and command types. The view still targets older, oddly named APIs, so the screen can't be built or wired. The view should use the same APIs as its neighbours and keep its behaviour: rendering the list, toolbar, progress, confirmation and privacy dialogs, and messages. Settings must keep working through this refactor.

Right now ProfileSettingsViewImpl extends a BaseMviView from a package called q5. It renders through a Renderer and sends events with dispatchEvent. Its contract types are ViewState, ViewEvent and ViewCommand. Several names are unclear: the adapter comes from an "adapterLazy" that builds a ProfileSettingsStore with a SettingsReducer plus a set of adapter delegates, and the delegates are factory functions from um0. The lazies use lazyInit from lw0. The toolbar is built with ToolbarConfig and a NavigationType from qd0. Toasts go through DebugToaster. The privacy dialog uses a PrivacyDialogFactory with PrivacyDialogParams. None of this matches the contract the controller now depends on. The controller filters events for ProfileSettingsView.UiEvent.SettingClicked and reads its settingType. The fragment passes a PrivacyDialogFragmentFactory and a ToolbarController.

So I'll move the view onto MVIKotlin's BaseMviView and ViewRenderer, and dispatch events with dispatch. The view exposes its renderer through the renderer property rather than a createStore override. The adapter becomes a plain DelegationAdapter over ListItem, built from the named HeaderAdapterDelegate, SettingAdapterDelegate, DividerAdapterDelegate and TextAdapterDelegate. Only SettingAdapterDelegate gets a click lambda, and it dispatches UiEvent.SettingClicked. Plain Kotlin lazy replaces lazyInit. I don't need a custom lazy helper here, and since RecyclerView setup runs on the main thread, the default synchronized lazy costs nothing worth worrying about. RenderGroup and ItemsBinder keep their shape. They only change to ViewRenderer<Model> and List<ListItem>, so the KMutableProperty0 binding to the adapter's items still works. I still need to confirm that DelegationAdapter.items is a mutable property.

The commands map across by name: ShowProgress and HideProgress drive the status dialog. ShowDetachConfirmationDialog drives the confirmation dialog, and ShowPrivacyNotice carries a PrivacyState. ShowSnackbar goes through NoteController.snacks().showNotification with a duration argument of 0. I need to check what 0 means in that API, so short messages stay short. The confirmation command's title can now be null, so showConfirmationDialog takes String? and passes it to ConfirmationAlertDialog.createArguments. That call has to accept a nullable title. The dialog listener becomes ConfirmationListener with onPositive and onNegative. Those map to UiEvent.PositiveClicked and UiEvent.NegativeClicked.

Some edge cases must survive. The privacy dialog is still skipped when fragmentManager.isStateSaved. Such commands are dropped, not queued. The factory call is now showDialog with state and fromSettings = true, where the old call passed clearHosts = true. I should check that fromSettings is the intended equivalent. In configureCallbacks, each dialog gets a fresh local flag. The negative callback sets it before dispatching. The lifecycle observer's onStop reports a dismissal only if the flag is still false and the dialog is no longer showing. That dismissal now goes out as NegativeClicked. ItemsBinder must still push on the first render even when the list is empty, and afterwards only when the list differs from the last one.

The toolbar moves to ToolbarDecoration.Builder with state(ToolbarState.BACK), title and navIconRes. It is attached with attach and applied with setToolbarDecoration. The ToolbarController API needs those names. Beyond this view, the settings contract itself has to carry Model, UiEvent and Command. The adapter delegates have to exist under the adapter.delegates package. The controller and fragment changes are part of the same move.

For tests, I want a setting click to produce exactly one SettingClicked with the right type. Positive and negative dialog actions should map to PositiveClicked and NegativeClicked. An onStop after a negative click must not emit a second NegativeClicked. The privacy dialog must not be shown once state is saved. ItemsBinder should set the adapter once for two equal lists, and should set it on an initial empty list.